Across the driver app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags, and they clutter the initialization code. Clean up the view binding so it reads plainly, with behaviour unchanged.

In RequestScreen, initialization() binds tv_request_type, tv_pick_up_location, btn_accept, btn_decline, tv_timer_value and circular_progressbar. Each lookup on fragment_view carries a cast to TextView, Button, CircleView or CircularProgressBar. On the API level this project compiles against, findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint's redundant-cast warning keeps flagging them. I'll drop the casts and keep the assignments, ids and listener wiring exactly as they are. The method still has to run before onCreateView fills the texts. Nothing else moves.

The same cleanup belongs in JobStartScreen, ActiveRideAdapter's view holder and RegistrationScreen2. In JobStartScreen I'll also remove the two animation imports that are no longer used. Inference only works if each field's declared type matches the view in the layout. A mismatch that the cast would have thrown at the assignment would still be thrown there, since the compiler inserts the same cast for the inferred type, so I should confirm the field types. There is no new behaviour to pin with a test. A build plus a quick launch of each screen confirms the views still bind.